Track lists on the audio screens don't update when the audio cache changes. When a track finishes loading into the cache or its cache status changes, the list keeps showing stale state until something else forces a redraw. The list should refresh on its own whenever the cache reports a status change or a finished load, so users see accurate cache indicators.

In this activity there is already an AudioCacheServiceReceiver inner class, but its onReceive does nothing. Nothing registers it, either: the registration block only sets up audioServiceReceiver, ringtoneReceiver and the playlist receiver. So the cache broadcasts never reach the screen. The fix has three parts. First, give onReceive a call to refreshList(), which the activity already uses to redraw the list. Second, register the receiver with the localBroadcastManager alongside the others, filtering on "com.prideno.a_zaman.AudioCache.broadcast.STATUS_CHANGE" and "...LOADED" with CATEGORY_DEFAULT. Third, unregister it and null it out in the matching teardown.

I'm copying the null-check and null-out pattern the other receivers use so that repeated register and unregister cycles don't stack duplicate receivers or leak one. Each broadcast should just trigger a whole-list refresh rather than patching individual rows. That keeps it simple, and the receiver doesn't need to read the intent.

The sibling audio activities need the same wiring. Some of them call refreshPlaylistView() instead, and I should check that each variant uses its own refresh method. A test should send both actions and confirm the list refreshes while the screen is active, and that nothing fires after teardown.